The MenuActivity test and the HomeActivity test each keep their own copy of the eleven drawer section item ids, in order. If the drawer menu gains, loses or reorders a section, both copies must be edited in step. A single shared list is wanted, so the tests cannot drift apart.

Right now sectionButtonOpensHomeOnItsPageWithItsDrawerItemChecked in MenuActivityTest builds a local items array: R.id.nav_getting_started through R.id.nav_contact. HomeActivityTest has a drawer test with the same eleven ids in the same order. The menu-screen test depends on that order in two ways. It takes the i-th child of the section buttons and expects the matching drawer item to be checked. It also uses the array length as its loop bound. If the copies diverge, the tests could still pass while checking the wrong pairing. I'll make one package-visible static array in HomeActivityTest, documented as following the order of both the drawer menu and the menu screen, and have both tests index it. A separate shared helper class would be heavier than needed, and the two test classes probably share a package. HomeActivityTest's own drawer test switches to the same array, and its pages array stays local.

The behaviour under test does not change. Each button click still has to start HomeActivity on the URL built from the button's tag, with the i-th section item checked. Keeping the array's length and order identical to the old copies is the one thing I must get exactly right.